The screens package calls setVisibility with bare numbers (0, 8, 4), passes 0 as a toast duration, and uses raw colour and service-name literals. Readers have to remember what each number means. These calls should use the named Android framework constants, and behaviour should stay exactly the same.

In PhonesTextWatcher, the applyButton is made visible with setVisibility(0) when the trimmed text matches ContactLoadTask.phonePattern, and hidden with setVisibility(8) when it does not. PhonesListFragment repeats this same logic in its prefill path. The other fragments and fade listeners do the same with 0, 8 and 4, and some even carry comments explaining that 0 means VISIBLE. Those comments exist only because the literals are unreadable.

I'll swap each literal for the matching framework constant. In this file that is View.VISIBLE and View.GONE, which needs an import of android.view.View. Elsewhere it means View.INVISIBLE, Toast.LENGTH_SHORT, Color.WHITE (for 0xffffffff and -1), and Context.INPUT_METHOD_SERVICE in place of "input_method". I'm not touching the 0 flags passed to hideSoftInputFromWindow. The constants carry the same values, so behaviour shouldn't change. The check that matters is that apply-button visibility still tracks whether the input matches the phone pattern.